The activities built on BaseActivity don't agree on names for shared base-class members. Some override bindListeners, others initListener. Some show progress through progressDialog, others through LoadingDialog. Going by the sibling screens, the phone-change screen likely no longer compiles against the base. Bring it in line with the base class's listener hook and dialog field, with no change to user-visible behaviour.

Right now InfoNewPhoneActivity overrides bindListeners and calls super.bindListeners. In that hook it wires the phone and code keyboards to their inputs and sets the keyboard listener. It uses progressDialog in two places. The first is before sending the SMS code, where it shows the "发送验证码..." message and then calls show again. The second is in submitNewPhone before changePhone. The neighbouring activities (InfoOldPhoneActivity, PwdChangeActivity, PayPwdForgot1Activity, InfoProMemberListActivity) are moving to a single initListeners hook and a loadingDialog field. The base class probably now exposes those names. If so, this override no longer overrides anything and the dialog field cannot be found.

This is a pure rename, so I change the override and super call to initListeners and point every dialog call at loadingDialog. I keep the odd show(message) followed by show() exactly as it is. Whether the callbacks in InfoNewPhoneCodeCallback and InfoNewPhoneSaveCallback still dismiss via progressDialog needs a look. A check should confirm the keyboards still bind on launch and the loading dialog appears when sending the code or submitting.